On the phone home screen, every panel section is drawn twice. The expired-plan notice, the sync and node status, and the node list with its "更新节点" update action each show up a second time below the first set. Each part of the panel should be drawn exactly once, so the screen reads cleanly and the reason the user cannot connect is clear.

Inside the Column, PanelLayout already goes through the slots in a loop and invokes each one with its own arguments, and the branch for the plain slots calls slot.invoke with the wrapped composer. Right after that loop comes an older block that calls the same slots again. It invokes toggleCard with ColumnScopeInstance, then modeSheet, syncStatus and nodeStatus in a loop, then nodeList with 2 or 1 columns depending on wide. So every section is composed a second time. The fix is to delete that trailing block rather than guard it, because the loop is the single place that decides how each slot is called. That also leaves the ColumnScopeInstance import unused, so it goes too. I still need to check that the loop's own branches give toggleCard its column scope and give nodeList its wide-dependent column count. Otherwise dropping the block would lose that behaviour.

A test should sign in with an expired account and launch the narrow (phone) layout. It should then confirm that the expired-plan messages and the plan button appear, and that "更新节点" appears exactly once, which shows the node section is drawn a single time. The wide layout is probably worth the same check.